The send screen in the new-message flow needs its recipient handling covered by tests. Typing a number that is not a known contact should show no conversation thread. Emptying the recipient field should leave no recipient, so pressing send shows the "Enter number. Please." toast. When a chat-user recipient is followed by a plain phone number, the chat user should get the message in the app and the plain number should still get an SMS after the pause. Today these cases can slip through unnoticed.

The existing send test on ActivityNewMessage switches the recipient field between known numbers and checks the thread list; with a known contact it shows 5 entries. It never checks that an unknown number, NEW, clears the thread, so thread.getAdapter() should be null. It also never checks that clearing the field forgets the earlier recipient. Both cases matter because the recipient is probably resolved when edtTabNewContact loses focus, and stale state from the previous entry could remain. I extend that test: focus the field, set NEW, then move focus to edtTabText and assert the adapter is null. Then set an empty string, blur, send "Hello", and expect the "Enter number. Please." toast through ShadowToast. If the screen code keeps old state today, it needs fixing, but I still need to look at where it does this.

Jobs 17 and 14 need a new test. I boot with ANNA as a chat user and enter "ANNA,SHOP". After sending "Both", Anna's inbox should hold the body at once. The SMS to SHOP goes out only after a pause of about 20 seconds, so I use waitFor on the shadow SmsManager's last sent params instead of checking right away. Then I assert the destination is SHOP. This shows that a chat recipient earlier in the list does not stop the plain number from getting its SMS.